In the Valreria boosting view, pressing Stop only asks the run to end. The worker can still be sleeping or drawing when Start is pressed again, so two runs can overlap. Stop should fully end the run before Start can launch a new one, every time.

Right now the stop button only sets stopper = true. The worker notices this only when it next checks the flag, so it can be mid-delay or mid-display when the user presses Start again. The current test reflects this weakness. It only asserts fewer than two BoostingWorker threads after Start, Stop, Start, and then waits up to 5000 for them to disappear. The YipWorker is worse, because its loop is while (true) and never looks at stopper at all.

I want Stop itself to guarantee the run is over. The handler will set the flag, interrupt the worker to wake it from its sleep, and join it, guarding against a null worker. Waiting in the test or briefly disabling Start would only hide the race. The join runs on the event thread, so it relies on the interrupt actually ending the run promptly. That is probably true, but I still need to check the boosting loop's handling of interruption. YipWorker needs to loop on !stopper and call reset() on exit. CydaLix has the same Stop pattern and gets the same fix. The test should cycle Start and Stop twice. After each Start, exactly one live BoostingWorker should exist. Right after each Stop, none should, with no waiting.